The editor UI tests check the logo picker list and the Excel file picker only through assertions. When one of these tests fails, nothing records what was actually on screen. We want a visual capture of each screen once its list has loaded, so reviewers can see the rendered state and diagnose failures more quickly.

In EditorPart2Test, the logo test opens the `logos` page, waits until the `mRyList` adapter reports two items, and then reads the section titles from `mRyLeftSection`. The Excel import test waits for `rv_recycler_view` in `files` to hold two entries and then compares file names. Both tests already use AppDriver helpers such as `waitFor` and `texts`, and AppDriver also offers `screenshot(name, view)`. I will call it at the point where each list's contents are settled, using the names "logo_list" and "excel_files".

Placement is the main decision. The capture has to come after the `waitFor` so the list is fully populated, and before any tap changes the state: in the logo test that is before `tapItem` moves to the second section. I will also put it before the list assertions, so the image is saved even if one of those fails. The call should add no new assertions, so what the tests check stays the same. I still need to check where `screenshot` writes its files, and that the names don't collide with captures from other tests.